When a new user starts a deposit from the wallet menu and has finished the cloud backup, the deposit screen does not open on the choice of deposit type. The flow should land on the deposit types offered for the user's country so the user can actually deposit.

The deposit reducer handles many PaymentEvent variants. It sets depositStep only on GoToStep, so nothing moves the deposit state to the type selection when the flow begins. Elsewhere, navigation is getting a handler for PaymentEvent.Started that opens the deposit options modal. The deposit step view currently renders nothing for steps it does not list, and it is changing to hand those steps to app.checkout.renderState. So when Started fires, the state has to point at DepositStep.TypeSelection, or the screen opens on whatever step was left over. I add a Started branch to depositReducer that sets depositStep to TypeSelection.

Resetting in the reducer is better than sending a separate GoToStep from the effects. The step then changes in the same dispatch that opens the modal, so a stale step from an earlier deposit never shows. Started is a plain object, so I match it directly. The other fields, such as the selected method and the URL, stay as they are, and I should check later whether they need resetting as well. A test should back up as a new user, choose Deposit from the wallet menu, and assert that the deposit screen shows the types available for the country.